The news screens and the user profile screen send actions that nothing seems to act on. Commenting, liking or reporting a comment, loading the list, search or favourites, and the home badge's news count each use their own action number, and so do follow, unfollow, user groups and user info. The handlers probably never match these numbers. The request also carries duplicate fields, such as `articleId` next to `itemId` and `text` next to `comment`, so values can land in a field nobody reads. These actions should reach the code that runs them, and each value should travel in the one field that code reads.

ActionRequest gives the news screens their own numbers: ACTION_NEWS through ACTION_LOAD_FAVORITES are 124 to 130. The profile actions have their own too: FOLLOW_USER, UNFOLLOW_USER, USER_GROUPS and USER_INFO are 116 to 119. The class also declares articleId, intData, text, itemKey and username beside itemId, commentId, comment and displayName. DetailActivity fills articleId (as a string), text and intData. The code that runs requests probably switches on the CommunityRequest codes and reads the shared fields, so these values are likely dropped.

I want to keep the ACTION_* names so call sites still read well, but turn each into an alias for the code its handler already knows. ACTION_NEWS becomes TYPE_FORUM_STATS for ArticleLoader. ACTION_COMMENT, ACTION_LIKE_COMMENT and ACTION_REPORT_COMMENT become COMMENT, COMMENT_LIKE and SPAM_REPORT for CommunityUpdater. The three loads become TYPE_ARTICLES, TYPE_SEARCH and TYPE_SEARCH_FAVORITES. This matches the existing pattern of ACTION_NOTIFICATION_COUNT and ACTION_SEARCH_HINTS. I'll drop the private numbers instead of teaching every handler a second set.

Dropping the duplicate fields breaks every writer, which is the point: the compiler finds them all. DetailActivity must set itemId, comment and commentId. The profile rename must use displayName. The profile screen must point at codes the handlers already run: REPORT_USER, BLOCK_USER, UNBLOCK_USER and POST_COUNT. Whether those codes really do what follow, unfollow, groups and user info mean still needs a look in the handlers. NewsFragment and DetailActivity also move to the item and comment field names liked, relativeDate, userPictureUrl, appId and description. ACTION_LOAD_ITEMS and ACTION_LOAD_MORE_ITEMS keep 131 and 132. A test should check that each alias equals its base code. It should also check that a comment request from DetailActivity carries itemId, comment and commentId, and is routed to CommunityUpdater and not ArticleLoader.